The network and screen tests under Robolectric all repeat the same fake-server plumbing. Each one starts an `AmjServer` on a free port, points `Constants.BASE_URL` at it, then stops it and restores the old URL in its own `@Before`/`@After`. Waiting for async callbacks is also handled in more than one way (`Await.until`, `Screens.await`). Those helpers throw `InterruptedException`, which spreads `throws` clauses through the helper methods. I want one shared way for a test to get a running fake server with the base URL reset afterwards, and one shared way to wait for callbacks. Adding a new server-backed test should then be short and hard to get wrong.

Today `ServerRequestTest` saves `Constants.BASE_URL` into a `defaultBaseUrl` field. In `setUp` it calls `AmjServer.start(0)` and assigns `server.getBaseUrl()` to `Constants.BASE_URL`. In `tearDown` it stops the server and puts the saved URL back. `UpdateCheckTest`, `ConfigTest` and `OldSearchScreenTest` copy the same four steps, mixed into `@After` methods that also reset `AppUpdateEngine`, `UserModel` or the activity controller. The async waits use `Await.until` in the network tests and `Screens.await` in the search screen test. Because those helpers can throw `InterruptedException`, private helpers like `searchCalls`, `search`, `changePassword`, `check` and `open` all declare it.

The duplication is the real problem. `Constants.BASE_URL` is global mutable state. If a future test forgets the restore step, or its `@After` throws before reaching it, the next test class quietly talks to a dead port. Server lifecycle is one concern, and it should live in one place that every test picks up the same way.

I'll move it into a JUnit `@Rule` field that starts the server before each test, points the base URL at it, and undoes both afterwards. Tests reach the server through `serverRule.getServer()`. I'm choosing a rule over a shared base class because these tests already have their own `@After` methods for unrelated state. A rule composes with those without forcing an inheritance chain, and it works under `RobolectricTestRunner`. The tests keep their own `@After` for `AppUpdateEngine`, `UserModel` and `Glide.tearDown()` and simply drop the server lines. JUnit runs `@After` inside the rule, so in `OldSearchScreenTest` the controller is still destroyed before the server stops, the same order as now.

There is one edge case to handle. Several tests stop the server partway through to check the network-error path, for example `changePassword` expecting a code that starts with `RequestBuilder.CODE_NET_ERROR`, and the search falling back to "fail: ". The rule's teardown will then stop an already-stopped server. I need to check that `AmjServer.stop` tolerates being called twice, or make the rule guard against it. The rule should also restore the URL even if stopping fails.

For waiting, I'll gather the helpers into one shared class with a plain `waitFor` that returns when the condition holds and fails the test otherwise, without a checked exception. The `throws InterruptedException` clauses on the helpers can then go. The search screen test probably needs more than polling, because Robolectric's looper clock has to advance for UI work and debounces to run. So it gets a separate `waitForMovingTheClock`, replacing `Screens.await`, and `texts` stays in `Screens`. Once nothing else uses them, `Await` and `Screens.await` can probably be deleted, but I need to check the remaining test files that aren't converted yet.

The converted tests themselves are the main check. They should pass unchanged in what they assert: recorded requests like "keyword" and "pageSize" on `v1/search/unified`, `old_pwd` on the second `mjuser/mjchangepwd` request, and the `versionCode` sent to `v1/app/config`. They should also still see the error paths after `stop()`. It is worth pinning down that after a test, `Constants.BASE_URL` is back to its original value and the server is no longer accepting requests. Otherwise a leak between test classes would go unnoticed until an unrelated test fails.